When a brand is broadcasting live video, its brand screen shows nothing about it. The hub page appears as if the brand were off air, and users must look elsewhere to find the stream. The brand screen should lead its hub page with the live video's title and thumbnail while the brand is live, drop that entry when the stream ends, and open the full-screen video on tap. Live status should only be followed while the screen is visible.

Right now BrandActivity builds its hub with PageFragment.Companion.createBrandHubSection and passes null for the adapter, so the page gets whatever default it uses. Nothing on this screen watches the brand's live status. The status already comes from LiveVideoInteractor.liveVideo(brand), which is fed by a socket. That socket is run through SocketLifecycleRepository. I want one PageAdapter subclass that handles both. It subscribes on the main thread and puts a LIVE_VIDEO row at position 0 when the status is LiveVideoStatus.ACTIVE. On every update it first removes any existing live row, so an ended stream clears it and a repeated ACTIVE status does not stack duplicates. A click hands a BrandHubItemEffects.OpenFullScreenVideo to INavigator. Reusing the carousel item layout spares me a new view. The live row uses -1 as its view type, so it cannot clash with the normal page types, which are probably non-negative.

The activity creates the adapter in onCreate on every creation, not only when savedInstanceState is null, so onStart and onStop always have an adapter to call. One thing to check: after a restore, the fragment is rebuilt by the framework and probably does not receive this new adapter. That path still needs a look. start() runs in onStart and stop() in onStop: the socket is marked Started or Stopped and the subscription is disposed, so nothing keeps listening in the background. Tests should cover three things: ACTIVE inserts exactly one row at the top, a non-active status removes it, and stop disposes the subscription and sets the socket state to Stopped.